The library's search and sort test on the created-playlists page only checks that filtering by "apple" shrinks the adapter's item count. It does not check what the user actually sees. The search field should open beside the magnifier, and the magnifier should stay visible. The grid should show Apple Tales and hide Zebra Songs. Clearing the search should close the field and bring the full list back. Whether searching, clearing or re-sorting, the make-a-playlist button should sit above the grid with its first row visible. Today layout regressions here go unnoticed.

Right now the test clicks `searchButton` on the search toolbar and types "apple" into `searchInput`. It then waits until the created list's adapter reports fewer items than before, and compares the view model's `searchLibrary` result against Apple Tales. That proves the data filters. It does not prove the field appeared where it should, or that the right rows show. A layout where the input covers the magnifier or pushes the grid under the action button would still pass.

I want to make the test check the screen. After the click I wait for `searchInput.isShown`. Then I assert the magnifier is still shown and the input's left edge, taken from `getLocationInWindow`, is at or past the button's left plus its width. The filter wait should also require that `SignedInLibrary.text` finds "Apple Tales", and afterwards that "Zebra Songs" is absent. For the vertical layout I look up `R.id.screenActionButton` in the fragment view and take the RecyclerView's first child. I assert both are shown and the child's top is at or below the button's bottom. I do this once while searching, and again after `clearButton` closes the search and the existing `sortZToA` helper re-sorts. Clearing is an edge case worth covering because the list refills and may change height.

Window coordinates rather than view-local ones matter here, because the views live in different parents. Small helpers for left and top keep the assertions readable. This is test-only. If the app layout currently fails these checks, the layout itself probably needs a look, but that is outside this file.